The map and history tests open their screens as if a vehicle row had already been tapped. They write the vehicle's latitude, longitude, registration and received time into stored settings by hand, then start the map, month-history or history screen directly. The trip-summary test does the same with fixed extras. These tests therefore never check that tapping a row, or the vehicle's details screen, actually opens those screens with that vehicle's data.

The tests should reach each screen the way a user does, by tapping the links on KA01AB1234's row in the vehicle list, or on its details screen for the travel summary.

Today `openCurrentLocation`, `openTravelSummary` and `openHistory` in this test class fake the hand-off. They call `MApplication.setString` for "Latitude", "Longitude", "RegistrationNum" and "ReceivedTime" with hard-coded values, then `open(new Intent(...))` straight to `MapActivity`, `MonthHistoryActivity` or `History_View_Activity`. Their comments say the row links are "joined later". Now the adapter's `joinLinks` wires the trip summary, current location, travel summary and history links on each row and on `VehicleDetailsActivity`, so the tests can stop faking.

I'll find the row with the shared `vehicleRow(main, "KA01AB1234")` helper and click `ll_current_location` or `ll_vehicle_history`. Then I wait for the started activity with `awaitStarted` and open it. The travel summary follows a longer path: click `tv_vehicle_details` to reach `VehicleDetailsActivity`, then click `ll_travel_summary`. The details screen probably wires its links only after it has loaded the vehicle, so I await `hasOnClickListeners()` on that view before clicking. Otherwise the click may do nothing.

Clicking through is better than keeping the stored values and only checking that the adapter writes the same ones. The clicks exercise the real data path from the server's vehicle list. Any mismatch, such as the received time format or the coordinates, then shows up in the screens the tests already assert on. The current-location link shows a "Location not found" toast when latitude or longitude is null. KA01AB1234 needs a known position in the test server data, or `awaitStarted` will fail. The trip test's expected total shifts from 24.50 to 42.35 kms because the extra now comes from the server's `totalDistance` and not a constant. Assertions in this file that depended on the hard-coded values may also need checking against the server fixtures.